When the dead space left after fitting the grid's columns gets close to the measured width, BrowseView still keeps its margins and gutters. Some cells can then end up with no width at all and vanish or break the layout. Margins and gutters should be dropped whenever any column would be left with less than a pixel.

During measurement, BrowseView gets deadSpace from calculateDeadSpace(widthSize) and compares it against a threshold to decide whether to drop margins and gutters. The current condition only triggers when deadSpace is at least widthSize plus _matrix.getWidth(). That threshold is wrong. What matters is how much width is left after the dead space is taken out, and that remainder has to give every column at least one pixel. Dead space that is a little smaller than widthSize already leaves fewer than getWidth() pixels for the columns, yet the current check only fires once the dead space is well past the whole width.

The condition should fire when deadSpace is greater than widthSize minus _matrix.getWidth(). That means it fires when the leftover width is less than one pixel per column. Exactly one pixel per column still passes, so margins and gutters are kept in that case. The existing comment about dead space being able to exceed widthSize is still true, and the new condition covers that case too. A test should measure widths around the boundary: leftover equal to the column count keeps margins, and one pixel less drops them.